The report history presenter only serves the ordinary alarm history and its detail view. The fire-alarm history screen has nothing to load its paged records from. The traffic-accident detail screen has no way to fetch a case's detail by id. Both screens need the presenter to supply their data, using the same paging and case-detail calls the alarm history already uses. The history screen's success callback also needs the name the fragments now implement. Until this is in place, those screens stay empty and the fragments that implement the views do not line up with the presenter.

Right now `ReportHistoryPresenter` holds a `ReportHistoryView`, a lazily created `TrackListModel` and a `ReportDetailView`. `loadHistory(page)` shows the loading dialog and asks the model for a page. On code 0 with a non-null list, it maps each element to `HistoryEntity` with gson and hands the list to `onHistory`. Any other code goes to `responseError`. No other screen can use this flow. The fire-alarm fragment and the traffic-detail fragment expect their own callbacks, and they get nothing from here. The history fragment also expects its success callback to be named `getRecordSuccess` now, not `onHistory`.

I will extend this presenter rather than write two new ones. The model instance, the shared `gson` and the `JsonCallback` error handling are already here, and the fire history is the same paging over the same cases. I will add a fire view and a traffic view as fields, each with its own setter. Once a fire view is attached, `loadHistory` hands off to a private fire loader and returns. That way the fragment keeps calling `loadHistory(page)` for paging. The fire loader calls the paging method on `TrackListModel`. It always delivers a list to `getFireRecordSuccess`, an empty one when `getList()` is null, so the fragment never receives null. It passes the stored token as the first argument, which the model names `groupId`. That argument still needs a check against what the endpoint expects. The traffic detail goes through the summary call with the case id, and I parse `baseJson.obj` into `TrafficDetailBean`.

Calling into the model this way would be hard to follow with the current names. `TrackListModel` has two overloads called `a` and one called `b`. I will give them the names `getTrackHistory`, `getTrackPage` and `getTrackSummary`, and fix the comment in `getTrackPage` that points back at `a`. Every caller of the old names then has to be updated, so I need to search the project for them. `BaseJson.getList()` probably now returns a `JsonArray` after its own change, so the local variable type in `loadHistory` has to follow it. The for-each over `JsonElement` still compiles, because `JsonArray` is iterable over elements. The fragments read a `mContext` field, so `BaseFragment` gets that field, set alongside `context` in `onCreateView`.

There are some edge cases in the new code. If both a history view and a fire view are set, the fire path wins and the history view gets nothing. The fire path does not call `showLoadingDialog`, unlike the history path, so I need to decide whether the fire fragment should show one. `getTrafficDetail` uses `trafficView` without a null check, so `setView` must come before it. It also builds a fresh `TrackListModel` on every call instead of reusing the field.

The existing comment on `getTrackHistory` says that when `alarmService` is null, the callback is never invoked. Anything built on that method inherits this behaviour. The fire and traffic paths use the other two methods, so that comment does not cover them. `getTrackSummary` is documented as the only method in the model that sends the stored token.

Tests should pin down several things. With a fire view attached, `loadHistory` calls `getFireRecordSuccess` with entities parsed from the list, and calls it with an empty list when the list is null. The history path calls `getRecordSuccess` on code 0 with a list and calls `responseError` otherwise. `getTrafficDetail` turns `obj` into a `TrafficDetailBean` for the traffic view. `BaseFragment.mContext` is the same object as `context` after `onCreateView`.